The list-item lambda currently treats its composer argument as a SimpleIdentityHashSet and drives it with calls such as changedInt and endGroup(false). That is not the runtime's composer type, and the group calls do not match. The same mismatch shows up in several other composable helpers across the project. I want this lambda, and its neighbours, to work against the real Compose runtime Composer, so that parameter change checks and group start/end calls line up with the runtime API and the code compiles and behaves as a normal composable.

In both branches of ComposeLambda's invoke, the third argument is cast to SimpleIdentityHashSet and then used as if it were a composer. Change detection for the index goes through changedInt, and each branch closes the replace group it opened with endGroup(false). The odd type is unclear in origin. Whatever it is, an identity hash set is not the object the runtime passes in, so the cast itself is wrong. The group calls are also unbalanced by name: every group here is opened with startReplaceGroup, but the matching close is a generic endGroup(false).

The fix is to cast the argument to androidx.compose.runtime.Composer. The index check becomes the runtime's changed(int) overload, and each startReplaceGroup gets paired with endReplaceGroup. I keep shouldExecute and skipToGroupEnd as they are, along with the dirty-flag bit arithmetic (the 48 mask, the 32/16 choice, the 147/146 test). Those already follow the runtime's conventions. I could add an adapter that makes the old type forward to a Composer, but that only hides the mismatch. Using the real interface directly is simpler, and it matches how the other helpers are being converted.

The same substitution has to run through the other composable code. That includes ColorableContent, HomeIssueMessages.issueText (whose parameter type and startGroup calls become Composer and startReplaceGroup), SettingsPageContent, and probably more. Empty replace groups in null branches must still open and close as a pair so both branches leave the same group structure. Callees such as MathUtils.renderItem and MatrixOps.renderWebhook probably need a look to confirm their signatures now take Composer. A test should compose the list with items, recompose it after an index or content change, and check that group balance holds and that skipping happens only when the dirty bits allow it.